The research document metadata adapter is still built on an in-house adapter layer, while neighbouring research adapters already use Apollo's own adapter API. The reader calls it relies on have unclear names such as q0 and j, and nested objects go through a helper rather than Apollo's object adapter. This mix makes the adapters hard to read and keeps an extra adapter layer alive. It should sit on Apollo's standard adapter types and reader calls like the others, with JSON read and written exactly as it is today.

Today ResearchDocumentAdapter implements JsonAdapter from apollo.json.adapter. It takes Adapter, Adapters, ListAdapter and NullableAdapter from that package too, even though CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api. In fromJson, the required strings (id, language, published, targetInvestorQualification, type) are read with reader.q0(). NULL list elements are consumed with reader.j(). The nullable strings go through Adapters.nullableStringAdapter, and the nested title, summary and list element adapters are wrapped with Adapters.adapterOf(...). toJson mirrors this, using Adapters.stringAdapter and nullableStringAdapter.

Other research adapters are moving onto the Apollo API, including ResearchItemJsonAdapter, ResearchReportAdapter3 and IdTypeTitleAdapter. This class is one of the holdouts. The names q0 and j are unclear, and the comments have to explain what they do. Apollo's JsonReader exposes the same operations as nextString() and nextNull(). So I switch the interface to Apollo's Adapter and take Adapters, ListAdapter, NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api. The reader calls become nextString and nextNull. The scalar adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter.

For nested objects I could look for a helper in the Apollo API shaped like adapterOf. The direct equivalent, though, is constructing ObjectAdapter with the inner adapter and buffered set to false. The inner adapters, such as ContentAdapter6 and PrimaryNamedEntryAdapter2, write only name/value pairs, as the class comment says of this adapter. ObjectAdapter supplies the enclosing braces. Passing false keeps streaming behaviour and avoids buffering the whole object first. I use that form consistently in both fromJson and toJson, so each field reads and writes through the same wrapper. The cost is a new ObjectAdapter per call. That is cheap, and the old helper probably allocated anyway.

The null handling has to stay exactly as it is. analysts, countries and assetClasses are read element by element and must be arrays, and only their elements may be null. sectors, companies and securities check for a NULL token first and then use a ListAdapter over a NullableAdapter. The guards that throw "The adapter is already nullable" test instanceof NullableAdapter. Once the import changes, they test against Apollo's NullableAdapter. ObjectAdapter is not one, so the element checks still pass. The ListAdapter checks also still pass because a ListAdapter is not a NullableAdapter. In toJson, a failing check still throws after the earlier fields are already in the writer. The field order in fieldNames and the case numbers are untouched.

JsonWriter here is still imported from json. ResearchItemJsonAdapter and ResearchReportAdapter3 take JsonWriter from com.apollographql.apollo3.api.json, while IdTypeTitleAdapter still imports it from json. So I need to look at whether the toJson signature here matches Apollo's Adapter interface, and whether the import should move too. Callers that hold this adapter as the old JsonAdapter type probably need updating. So do the other adapters it references, such as Iso3Adapter and IdNameAdapter5, if they still implement the old interface, because ObjectAdapter expects an Apollo Adapter. AppUtils.readJsonArray and the generic fromJson signature need a check against the Apollo reader type as well.

A test should round-trip a Metadata2 through this adapter and compare the JSON before and after the switch. It should cover null nullable strings, null elements in analysts, countries and assetClasses with positions preserved, and null or missing sectors, companies and securities. It should also cover nested title and summary objects, so that ObjectAdapter emits the braces correctly. A further case should feed JSON null as the whole analysts value and confirm it is still rejected rather than silently accepted.